The collection and playlist code names its parameters in a way that hides what they carry. What is called a user id or an id is really the login token, and what is called a page is really the item's id. This makes the collect/remove flow easy to misuse. The parameters should be named for what they actually hold.

Right now CollectionModel.collectionAlbumArt takes (type, String id, int page) and forwards id and page to artistCollection or albumCollection, where type 2 means artists. The presenter then passes that same page value to view.onSuccess. CollectionFragment searches its adapter for a row whose getId() equals that value. So the "page" is really the item's id, and the string is probably the token. myAlbum and myArtist likewise call their token argument userId. On the view side, onSuccess calls the list type "pos" and carries a comment warning that it is not an index. The MyMusic model and presenter also disagree with their own contract, which already says (token, name) and (token, id), or (token, plId) for the presenter's removePlaylist.

I am renaming these parameters rather than reordering anything, so the values still flow the same way. The Collection Model interface signature and the callers still need a look so they match. A test should check that the token and item id reach the service calls in that order, and that onSuccess gets back the same type and id.